The video ad helpers still read ad sources through the old provider-config model, while the SDK is moving to a single online configuration. In that configuration, each ad type lists its sources under its own types entry. Video init, the fallback show order and the "is a video ready" check should all take their source list from that per-type configuration. Video ads must then follow the same server-side setup as the interstitial, native and exit ads.

Today the video helpers in VideoAdUtils read their sources from two places. The init routine and hasVideo get a List<AdProviderConfig> from AdProviderManager.getProviders. The show path walks an AdProviderConfig[] from OnlineParamManager.getProviders. The rest of the SDK is moving to one config type, AdConfig, which the rewritten OnlineParamManager builds from types.<type>.ads. A new list accessor, AdListManager.getAdList, wraps getAdConfigs. The old provider types don't fit that anymore, so this file has to move too. I keep the loops as they are: the same name checks for "unity" and "vungle" and the same order. Only the element type and where the list comes from change. For the show path I call getAdConfigs directly and keep its null check, because that method returns null when a type has no ads array.

One edge case is worth noting. getAdList never returns null; it gives an empty list when there is no config. So hasVideo now returns false by looping over nothing, not by throwing inside the try. The existing comment about a null list throwing probably needs a look. So does the comment that says the fallback order differs from the init list, since both now come from the same online ads array. A test should load a config with types.video ads of unity and vungle and check three things: init calls each manager, the show path keeps that order, and hasVideo is false when the ads array is missing.